PrepaidFeesSuccessActivity subscribes to and unsubscribes from EventBus through calls with unclear names, EventBus.e().e(this) and EventBus.e().g(this). These don't match the standard EventBus API that the rest of the app is moving to. The screen should register and unregister with the default bus in the usual readable way, so its lifecycle handling is clear and consistent.

Today onCreate calls EventBus.e().e(this) right after setContentView, and onDestroy calls EventBus.e().g(this) after super.onDestroy(). From where they sit, these act as the subscribe and unsubscribe for the screen, but the names say nothing, and other screens call the same kind of thing through getDefault() with the same letters. I'm replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places. The ordering stays as it is, including initView before the request callback fills in amountView.

The same cleanup covers posts elsewhere, which become post and postSticky. Every publisher and subscriber has to end up on the same default bus, or events stop reaching this activity. I could guard the unregister with isRegistered, as the new ContextDelegate helper does. But register always runs in onCreate, so the plain call matches AccountSecurityActivity. A test should check that the activity is registered after onCreate and unregistered after onDestroy.